Several journey tests carry a copy of the same photo-upload sequence. Each one grants READ_EXTERNAL_STORAGE, mounts external storage, creates a temp file, feeds its URI back as the gallery result, and then polls the "qiniu" log until "Upload Fail" appears. The real-name check in the settings tests is one of these copies, and the order test already does the last step a different way. Every copy has to be kept in sync by hand, and the loops make the tests harder to read. The photo-pick-and-failed-upload step should read the same way in every test, while each test keeps checking the same outcomes as today.

Today the real-name test in SettingsJobsTest prepares the gallery itself. It grants READ_EXTERNAL_STORAGE on AppHost.app() and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. After clicking the Photo item, it creates a temp "idcard" .jpg and answers the next started-for-result intent on the check activity with RESULT_OK and that file's URI. It then loops up to 300 times with AppHost.wait(100) until ShadowLog has a "qiniu" entry, and asserts that the first message is "Upload Fail". AccountJobsTest, RoomJobsTest and FamilyJobsTest repeat this almost word for word. OrderJobsTest already asks CompanionHost.qiniuUpload() for the upload result instead of writing the loop.

The steps fall into three parts, so I am moving them into three AppHost helpers. galleryReady() does the permission grant and storage mount. pickPhoto(activity) builds the temp file and delivers the result. qiniuUpload() does the bounded wait and returns the first qiniu message. Returning the message, rather than asserting inside the helper, keeps the "Upload Fail" expectation visible in each test. The order test should switch from CompanionHost.qiniuUpload() to the new AppHost.qiniuUpload(), so every journey uses one host. Whether CompanionHost still needs its own version is something I still need to check.

In this file, once the helpers are in place, Manifest, Intent, Uri, Environment, ShadowEnvironment, ShadowLog and File are no longer used and their imports go. Activity and shadowOf are still imported, and I still need to confirm their other uses. The helper has to fail clearly if the log never arrives within its bound, instead of throwing a bare index error. The test should keep pinning the same behaviour: "Upload Fail", the "请上传正面照" toast on commit, and realName staying 0.